Several names on the article and wallpaper DAOs and on the article detail launcher are unreadable. One lists the articles of a given kind, one returns the n newest wallpapers, and one opens the article detail screen. Callers and tests using them read as noise, and it is easy to pick the wrong method. Give them names that say what they do, keep behaviour exactly as it is, and keep the import tests passing.

Right now ArticleEntityDao exposes IL1Iii(String kind), a Room query selecting articles where kind matches. WallpaperEntityDao exposes ILil(int n), which orders wallpapers by id descending and limits to n. The Companion on ArticleDetailActivity also has a method called IL1Iii, which starts the detail activity with the article and title as extras. Only the doc comments and SQL say what these methods do. Two unrelated methods also share one meaningless name, and that makes call sites hard to follow. The siblings already read well, like queryByClasses and search, so queryByKind, queryNewest and start fit the existing style.

This is a pure rename. The SQL, signatures and parameter names stay as they are, so Room should generate the same queries. I am not adding aliases or keeping the old names deprecated, because every caller is in this project and can be updated at once. The callers are the fetches in OneMainFragment, TwoMainFragment and ThreeMainFragment, ArticleListActivity, the item click handlers that open article details, and ArticleSearchActivity. Anything else calling these names, such as Kotlin code, will fail to compile, so the build will catch missed spots.

In ImportTest the assertions move to the new names and keep their expectations. There are 4 industry-knowledge articles and 3 tutorial articles after a full import. After a partial import there are 4 and none, and queryNewest(5) is empty when initData is already set. These pin that the rename left query results unchanged.